The training mission needs two things the shared scene base cannot give it yet. The player has to fly a special aircraft that reports its rolls and loops, but the base always builds the standard player. Also, when the training scene shows its own message after the mission ends, the closing fade-out stalls behind it, so the mission never finishes fading out. Both should work.

Right now `SceneMap.load` builds the player directly with `new Player(this)`, after textures, sky and boundaries are loaded. The training scene wants a PlayerTrainer instead. I'll move that construction into an overridable `loadPlayer()` that returns the default `Player`. It is called at the same point in `load`, so the shared meshes already exist, and subclasses can return their own kind. A constructor argument or a setter would be the other route, but either would force the training scene to build its player before `load` has set up what the player depends on.

The fade-out problem comes from `compute` and `draw` only advancing and drawing the single current `effect`. After `ended`, if a scene's listener replaces `effect` with a message, `effect_fadeout` stops progressing. So when `ended` is true and the current effect is not the fade-out, I'll also compute and draw `effect_fadeout`. The `!=` check keeps it from being stepped twice when it already is the current effect. A test should drive the training mission through to "MISSION ACCOMPLISHED" and also through a crash to "MISSION FAILED" with state "defeat". Probably I should also check that the ending really completes while a message is still showing.